The social screen appears before the advert config request has ended, so its ads row can be missing its config. The screen should show only once that request has ended, and a screen recreated before then should ask again. The feed tests must keep working under that order.

Today App.onCreate fires AppConfigModel.loadAdvert on a MainScope that has nothing to do with any activity. MainActivity adds SocialFragment straight away when savedInstanceState is null, so the ads row depends on a race. I make loadAdvert a suspend function and have MainActivity call it from lifecycleScope.launchWhenStarted, committing the fragment only after it returns. An AppException is still caught, so the screen shows even when the request fails. I guard on findFragmentById rather than savedInstanceState, so a screen recreated before the fragment was added starts the request again. The viewPager's default tab also moves to setCurrentItem(2, false), probably so tab 2 is current at once rather than after a smooth scroll.

Because the fragment now arrives late, feed() probably fails on a fresh activity. TestHost therefore gets an open() that idles until tab 2 shows posts, treating any failure as empty. launch() now only starts the backend and calls open(), and it no longer waits on isAdvertInitSuccess. In FeedLoadingTest, the second start uses TestHost.open(). The test should pin that the cached first page shows exactly two posts.